On the print-card screen, if a user opens a card for editing and taps the control that leaves for home without saving, a question appears asking about the unsaved card. When the screen is recreated, for example on rotation, that question disappears, or comes back broken. It should come back with its title intact, so the user can still decide whether to keep their changes.

PrintCardActivity takes a Template from the "CARD_DATA" extra. When the template is marked modified and the user taps the control with id C, a ChoiceDialogFragment tagged "HOME_BACK_CHECK" asks about the unsaved card. The dialog's title is probably passed in when it is built. After recreation the fragment manager restores the fragment, but if the title isn't kept in arguments or saved state, the restored dialog shows no text or fails to rebuild. The existing copies-picker test already checks that a dialog's value (3) survives the same kind of round trip. I want the same kind of check here, but for this dialog's title.

The only file changing is the test, so the restore behaviour itself is either already correct or has to be fixed elsewhere; this test pins it down. It needs a real card image in the internal tmp directory, named by CardFileUtils.getNormalCardFileName(), so the screen starts normally. The template needs an ID and modify set to true, so the question actually appears. After controller.recreate(), the test looks up the fragment by "HOME_BACK_CHECK". It then checks that the dialog's title_text matches StringRes.c1. That covers the dialog coming back and also its text, not just that some fragment exists.